When a date-interval element is limited to a single month and has no min or max bounds, picking the left date should bring a right date from another year back into the picked month. With a left date of 01-02-2024 and a right date of 02-02-2025, confirming the left pick should set the right field to the last day of February 2024. Nothing checks this today, so the clamping could break without anyone noticing. A test should fix this outcome in place.

ElementsTest already builds pages from src/test/resources/elements.json. It parses the file into an FEMapResponse, loads an FECacheResponse, assembles the page with FEComposer and binds it to the MainContentView started by ActionsTest.home(). I can reuse that setup. I'll take the shared fixture and change it with string replacements, so I don't need a new resource file. One replacement moves the interval's right end from 02-02-2024 to 02-02-2025. The other adds "intervalLimitedSameMonth":true just before the datePickerRight object. Then I limit elementsURI to FEDatePickerInterval so only that element is bound.

The right date is chosen on purpose. It has the same month number as the left date but falls in the next year. A check that compares only the month would treat it as already inside the limit and leave it alone. So the test only passes if the year counts too. February 2024 is also a leap month. The expected right value is 29-02-2024, which means the right end is probably clamped to the last day of the picked month. Picking the left day itself would be the wrong target. A fixed 28-day month would be wrong too.

To make the pick, I click datePickerLeftClickArea and press the positive button on the latest dialog. I don't change the date, so the dialog's starting value is kept, which is probably the current left date. waitUntil(() -> true) gives pending main-thread work a chance to run before and after the click. The assertion builds the expected text with DateHelper.formatDate(DateHelper.parseDate(...)), so the test follows whatever display format the app uses rather than a hard-coded pattern.